When the server returns an error response whose body is not valid ApiError JSON, the review-order flow crashes. This happens during status-changing calls, the profile summary call, and the order call in ReviewOrderScreen. Instead of crashing, the app should show a generic "Something went wrong. Please try again." toast. Where it currently reloads the cart after an error, it should still do so.

Right now this Callback<StatusResponse> handles a non-null errorBody by handing its charStream straight to Gson and reading apiError.getMessage(). If the body is not JSON, for example an HTML gateway page, Gson throws a JsonParseException. If the body parses to null, as an empty body probably does, the getMessage() call throws a NullPointerException. If getMessage() itself is null, calling equalsIgnoreCase on it also throws.

I'll catch JsonParseException and treat the result as a null apiError. I'll also flip the comparison so the "unable-to-deliver" literal calls equalsIgnoreCase, which makes a null message safe. When apiError is null, the code falls through to the generic toast and still calls loadCart(false), so the cart state refreshes. The same parse-and-toast pattern appears in the profile summary callback and inside ReviewOrderScreen, so I'll apply the same guard in both places.

A test should feed malformed JSON, an empty body, and a body with a null message. The malformed and empty cases should produce the fallback toast, and every case should produce the cart reload in this callback and no exception. The "unable-to-deliver" message should still suppress the toast here.